The Fenronia quick-bind callback still builds its one-click bind request with builder calls that no longer match the login SDK's OneKeyLoginInfo API. It needs to build against that API so Fenronia phone binding compiles and works again.

Right now QuickBindCallback logs a marker without the token. It then builds a OneKeyLoginInfo on channel "fenronia" with the app id from FenroniaManager.getAppId and the SDK token, and passes it to LoginManager.bindByOneClick with a PhoneInfoCallback. The builder type it names, OneKeyLoginInfo.Builder, and the methods setChannel and setCredentials do not line up with the current login model. That model exposes OneKeyLoginInfoBuilder with platform(...) and appIdAndAccessToken(appId, token), so this callback is out of step with it. Code elsewhere is being moved to readable framework names in the same way, such as NotificationCompat.Builder and rx.Observable.

I keep the behaviour exactly as it is. The platform string stays "fenronia", the app id comes from the same getter, the raw token is still not logged, and the callback wiring is unchanged. I only rename the calls and do not restructure anything. Whatever else still uses the old builder names probably needs the same update, and that needs a look. A test should check that the built info carries platform "fenronia", the manager's app id and the token.